The privacy consent dialog on the launch screen no longer appears to be an androidx AlertDialog; it seems to use the library's KDialog. The Robolectric start test casts the latest dialog to AlertDialog, so it probably now breaks before it can tap "agree". The test should work with the new dialog again and keep checking the agree flow.

Right now launchAndAgree builds LaunchActivity, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the BUTTON_POSITIVE button. If the privacy dialog is now a KDialog, that cast probably throws and every test that relies on it fails. I'll cast to com.alribex.library.app.dialog.KDialog instead. Its getButton looks nullable, so I'll assert it with !! rather than a safe call. That way a missing button fails loudly instead of skipping the click without notice. StartTour gets the same update, with its own cast and button access.

The new dialog may handle the click asynchronously, so the launch may not have moved on by the time the click returns. I'll add AppRun.waitFor(100) { false } after the click. Because the condition is always false, this is just a fixed short pause and not a check on any state. The assertions that follow, such as the next started activity, should then show that agreeing still leads to the expected screen.